In VoiceRenderer, the setup for the forward and backward passes and the per-cell interpolation routine carry several single-use local copies: the amplitude is read into a local before one subtraction, the start phase duplicates x, and the interpolated level is copied once more before being written into the cell flags. These aliases add nothing and make the code harder to read, because a reader has to confirm that each one really holds the same value as its source. Please tidy this up with no change to rendering output.

Right now the start routine reads this.amplitude into amp and uses it only to compute level. It later sets startPhase = x and assigns startPhase to this.phase twice, once before the forward pass and once before the backward pass. Between computing x and taking that copy, the code only uses x in the addition of the sine term, and nothing changes x after the copy. So startPhase is simply x. In the cell routine, levelCopy is assigned from levelValue and is used only to build cell.flags. Each alias holds exactly the value it was copied from at the point where it is used.

The plan is to inline all three. The level expression reads this.amplitude directly, both phase assignments use x, and flags add levelValue. The one thing I have to check is that x is never reassigned between the forward-pass setup and the backward-pass reset. If it were, the second this.phase assignment would change meaning. The part of the routine between those two points that I can't see needs a quick look to confirm x is not touched there, although the current code would already be wrong if it were. I could rename x to startPhase rather than delete the alias, but x is the name used where the value is built, so I'll keep it.

Types are unchanged: amp was an int field read, the short cast still wraps the whole subtraction, and levelValue was already a short, so flagBase + levelValue promotes the same way. Nothing else needs to change. A regression test should render a fixed scene through both passes, including columns interpolated between the col & 7 sample points. It should then check that row, column and flags are identical before and after the change.